Code in the ad-break state machine that reads video player params still goes through the old helpers and the old cryptic field names. The story and its media come from PlaybackEventUtil, and the tracking codes and video duration come from fields named A0L and A0D. Other call sites across the project now use the shared story/media lookup and the readable field names. The ad-break state machine should do the same, so that every caller gets the story and media the same way and the code can be read without memorising letter-number fields. Behaviour should stay the same.

Today AdBreakStateMachine gets its StoryHolder from PlaybackEventUtil.getStory(richVideoPlayerParams). It passes that holder into the AdBreakSchedule for the AdStateMachine. When the holder's story is present, it sets adBreakMedia through PlaybackEventUtil.getMedia(graphQLStory). In setPlayerContext it copies videoPlayerParams.A0L into storyJson, but only when the VOD or NONLIVE tracking flags allow it. When it registers with the watch playback registrar, it reads videoPlayerParams.A0D as the videoPosition it hands on. The shared MediaUtils class now owns story and media lookup. It reads a StoryHolder from the params' extras under STORY_PROPS_KEY, and it takes the media of the first attachment that has one. VideoParamsFactory already reads trackingCodes, videoDurationMs and videoId in place of A0L, A0D and A0R, and CallToActionEndscreenPlugin reads trackingCodes and videoId in place of A0L and A0R. So this class is one of the last holdouts.

The swap is mechanical. MediaUtils.getStoryHolder returns a StoryHolder, or null when the params carry none, which fits the existing null check on storyHolder. MediaUtils.getMedia(GraphQLStory) is the matching overload for the story already cast from storyHolder.story. I deliberately do not use MediaUtils.getStory here. That returns a GraphQLStory, not the holder, and AdBreakSchedule needs the holder. AdBreakCountdownComponent makes the same choice of getStoryHolder. The field renames are plain substitutions: A0L becomes trackingCodes and A0D becomes videoDurationMs. VideoParamsFactory shows that these refer to the same data the old names did.

One oddity remains. The value read from videoDurationMs is stored in a local named videoPosition. I keep the value exactly as it is, because changing what is passed is outside a rename. The local's name is misleading, though, and worth a look later.

Null cases need care. getStoryHolder handles null params and non-holder extras by returning null. getMedia returns null when no attachment holds media, and the old code probably did the same. Whether PlaybackEventUtil still has other callers needs checking before it can be dropped. A test should bind params with a StoryHolder whose story has a media attachment and check that adBreakMedia is that media. It should also confirm storyJson equals trackingCodes only when the tracking flag is on, and that params with no story leave adBreakMedia unset.